The Level18 screen, like the other level classes, talks to the AndEngine game engine through short, unclear names such as `b`, `a`, `c()`, `e()`, `q().T(...)` and fully qualified `g.a.a.d.j.b`. This makes the level hard to read or change safely. It should use the engine's readable types and callbacks, with exactly the same behaviour and layout as today.

Right now Level18 keeps a paper texture typed `b` and a font typed `a`. Its `drawLabel` builds a `g.a.a.d.j.b` text at x + 40, y + 15 and hands it to `addFramedSprite` with the matching 40, 15 offset. After that it attaches the text with `scene.q().T(text)`. The scene is built in `c()` and resources are loaded in `e()`. As far as I can tell these map to AndEngine's `TextureRegion`, `Font`, `Text`, `Scene.getLastChild().attachChild`, `onLoadScene` and `onLoadResources`. Those are the names the sibling levels (Level5, Level23, Level38) are moving to in the same sweep, so I use the same mapping here for consistency. I am not adding wrapper helpers, because the rename alone is enough and keeps each level's body readable line for line.

This is a rename only, so the ordering and numbers must stay as they are. The text is attached after `addFramedSprite`. The 40, 15 offsets stay paired. `super.onLoadResources()` is still called before `loadTexture(256, 128, ...)` and `loadFont(...)`. Both overrides have to match what `GameActivity` really declares, or the `@Override` annotations will fail to compile. That means `GameActivity`, and probably `loadTexture`/`loadFont` and `addFramedSprite`, need a look so their signatures use the same types. Any other level still on the old names has to move too. A check should confirm that the level builds, that `onLoadScene` is the method the engine actually invokes, and that each label still sits 40, 15 inside its paper.